The home-screen dialogs, including ReduceMoneyResultDialog, no longer compile. They override hooks that BaseDialogFragment apparently no longer declares (isDialogCancelable, onAttachHook, onResumeHook, getWindowStyle), and they import CloseClickListener from a package it has left. Each dialog should build again against the current base class and keep its behaviour: not cancelable, same layout, style 1.

ReduceMoneyResultDialog overrides isDialogCancelable to return false and onAttachHook(Context), which is empty. It also overrides onResumeHook, which is empty, and getWindowStyle, which returns 1. It imports CloseClickListener from app.ui.close. The sibling dialogs (InventTipDialog, AddMoneyDialog, ReduceMoneyDialog) and also OfflineDialog and DialogFactory are all being moved to a different set of hooks, which the new MoneyDialog also uses. Those are isCancelableOutside, onAttachContext(Context?), getStyleRes, getLayoutId and initView. So the base class now declares those names, and my overrides refer to members that are gone. I rename each hook to match. Because onAttachContext takes a nullable Context, I make the parameter nullable.

The base class no longer has an onResumeHook to override. I could delete it, but it is empty, so I only drop the override modifier and keep a plain function. That matches what the sibling dialogs do. CloseClickListener now lives under app.ui.click, so I change the import. A test should check three things: the dialog builds, it still reports not cancelable through isCancelableOutside, and it still uses style 1 with dialog_home_robbery_tip. Whether the base class actually calls these renamed hooks still needs a look.